The group-insurance order screen fetches its service URL through CarPolicyService. Policy calls are being consolidated under the personal policy service in the insurance package, and this screen should use that service too. That keeps policy RPCs in one place, and this screen should not be left behind when the old service is retired.

Right now loadServiceUrl in GroupInsuranceOrderActivity builds a new CarPolicyService from the policy package and calls listInsureGroupOrderService. The RpcCallback stores the result in serviceUrl, and the right title stays hidden until that returns. Other screens that hit policy endpoints are moving from the CarPolicyService classes, which live in both the policy and sales packages, to PersonalPolicyService in com.sollevia.bxs.service.insurance. This activity should follow so it no longer depends on the old class. The fix is a simple swap: change the import and the constructor, and keep the same method name and the same String callback. I still need to confirm that PersonalPolicyService exposes listInsureGroupOrderService with the same signature and return type.

No behaviour should change. The right title should still show only after a URL comes back. A quick check is that the activity compiles and still fills serviceUrl from the new service.